The platform callback methods in DynamicBrowerActivity (onCancel, onComplete, onError) use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the platform, the action or the error. The names should say what each value is, and behaviour should stay exactly the same.

The three listener callbacks each build a Message and send it to UIHandler with this as the callback. onCancel sets what to 0. onError sets what to 1. onComplete sets arg1 to 1, puts the action code in arg2 and puts the Platform in obj. Because the parameters are named arg0, arg1 and arg2, the line msg.arg2 = arg1 reads like a typo even though it is correct. A reader has to check the interface to see that arg1 is the action. I'll rename the parameters to platform, action, data and error, matching what each one carries.

This is only a rename, so it keeps the same types and order. The @Override signatures still match, and no callers need to change. The Message contents stay identical. I'm leaving alone the fact that onComplete sets arg1 rather than what, since changing it would alter behaviour. No new test is needed; it is enough that it compiles and the existing handling works unchanged.